Scroll-exposure tracking is inconsistent across the app. The same old tracker class is driven through several differently named calls. Callers variously attach it with attach, attachTo, attachToRecyclerView or bindView, and register the callback with setCallback or setExposureCallback. The callback method name onCallBack says nothing about what it reports. Feed, search, search-result and leaderboard screens should all use the shared analytics exposure tracker through one uniform API. That makes exposure reporting easier to read and maintain, and keeps it behaving the same on every list.

In this feed fragment, the method that binds the views builds a tracker and hands it a callback. The callback's onCallBack(start, end) forwards to onExposureRange. The tracker is then attached to recyclerView. Later, when the presenter reports the first page, the fragment calls reset on it so items count as exposed again. The problem is not wrong behaviour here but naming drift. Other screens reach the same tracker through setExposureCallback, bindView, attachTo and checkExposure, so every caller reads differently. I want all of them on the shared analytics tracker, which offers setListener with an ExposureListener whose onVisibleRangeChanged reports the visible range. It also offers attachRecyclerView, clearExposedIds and reportExposure.

I am swapping call for call instead of wrapping the old class in an adapter. That keeps every caller's logic untouched and removes the old API as a dependency. Here, reset becomes clearExposedIds, and I am assuming it has the same meaning: forget which ids were already reported. That is worth confirming in the new class, because otherwise first-page refreshes would stop re-exposing items. The null check on exposureTracker before clearing stays as it is.

The other callers need the same move: the combined search results, the best-user lanes, the live lane in search, and the hot leaderboard. Their checkExposure calls become reportExposure. A test should pin down two things. Scrolling in this fragment still delivers inclusive start/end ranges to onExposureRange. After a first-page load, previously seen items are reported again.